The flashcard options dialog reads the word-sound and translation-sound settings under the wrong per-item key. A choice saved for one flashcard set is not the one read back for that set. Both sound toggles should load from the key of the currently selected set, so each set keeps its own setting.

In DialogButtonLambda, the flashcard branch builds the keys for "SettingsFlashcardsSoundWordEnabled" and "SettingsFlashcardsSoundTranslationEnabled" with SettingKeys.withSuffix, using the view model's keySuffix. It then reads each key through getSetting and falls back to "true" when the value is null. The comment says only these two sound keys are per suffix and the other three are shared. The suffix, though, should be the set the user has selected. keySuffix is probably not that value, or not kept up to date with it. So reads and writes can land on different keys, or every set can share one value.

I'll pass the view model's selectedId to withSuffix for both keys. I'll leave the three shared keys and the "true" defaults as they are. Whatever writes these settings probably needs to build the key the same way, and I still need to look at that. A test should save a sound toggle for one selected id and read back the same value for that id. It should also check that a different id falls back to "true".